Several helpers in `AppUtils` are written against internal types with unclear names instead of the public AndroidX, Kotlin and Play review APIs. `requestInAppReview`, `saveBitmapToGallery`, `getAppName`, `createReferrerClient` and `setWallpaper` expect an unclear activity type rather than an `AppCompatActivity`. The in-app review request and the coroutine helpers re-create library connection and continuation logic by hand.

That makes the code hard to read and easy to break when a library changes. It also doesn't match the related classes that are moving to public types. I want the same behaviour, built on the standard public APIs.

Today `intercepted` casts its argument to `a8.c_2` when it is one, returning any other argument unchanged, and returns the cached continuation in field `c` if there is one. Otherwise it looks up an interceptor in the context under `y7.e_2.a_2.a`, calls `Q` on it, and caches the result, falling back to the continuation itself. `createCoroutine` branches in two ways. If the block is an `a8.a_2`, it calls its `a` method. Otherwise it wraps the block in `z7.b_2` when the context is `y7.g_2.a`, or in `z7.c_2` for any other context.

`requestInAppReview` goes further still. It builds an `x5.f_2` over an `x5.i_2` and checks whether the service connection is null. On null it logs through `Log.isLoggable("PlayCore", 6)` and fails the task with `x5.a_2`. Otherwise it registers a task source under a lock, may log "Already connected to the service.", and posts a `k_2` runnable.

The underlying issue is that these helpers copy internals of the review library and the coroutine runtime. The copies use names whose meaning is unclear, so anyone reading or changing them has to reverse-engineer the connection bookkeeping. `ReviewCompleteListener` is switching to `OnCompleteListener<ReviewInfo>` with a `ReviewManager` and an `AppCompatActivity`. `AdBaseActivity` now extends `AppCompatActivity`. So `AppUtils` has to take those same types, or the callers stop lining up.

I could keep the hand-written bodies and just retype the parameters, but that keeps a private copy of the connection queue, the locking and the logging, which the library already owns. Instead I'll delegate to the library:
- `intercepted` goes to `IntrinsicsKt.intercepted`.
- `createCoroutine` goes to `IntrinsicsKt.createCoroutineUnintercepted`.
- The review request becomes `ReviewManagerFactory.create(context)` followed by `requestReviewFlow().addOnCompleteListener(...)`.

`createCoroutineUnintercepted` fits because the current code never intercepts the continuation it builds. I'll keep the null checks, now through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages such as "<this>", "completion", "applicationContext" and "getInstance(this)".

On edge cases, the fallback from a null application context to the activity itself stays. When the Play Store is missing, the library should report a failed task. `ReviewCompleteListener` only launches the flow when `isSuccessful()` is true, so on failure nothing is shown, which matches the current "nothing launched, nothing reported" rule. For a continuation that isn't a continuation implementation, the library's `intercepted` probably returns it unchanged, as today, and handles its own caching. I should confirm that rather than assume it.

Besides the method bodies, the imports change. `f8.p_2`, `g8.i_2`, `i5.m7_2`, and the `w5` and `y5` classes go away, replaced by the Kotlin, AndroidX and Play review imports. `az0`, `cq0` and the `s5` types stay because the class still implements `cq0` and `r1_2`. `Log` and `Objects` may become unused here, so that needs a check. Every caller of the affected helpers must now pass an `AppCompatActivity`. `AdBaseActivity` already does, but other call sites still need a look.

Tests should pin down the following:
- With a fake review manager, `requestInAppReview` attaches the listener, and the review flow launches only on a successful request.
- `intercepted` returns the same instance when no interceptor is present.
- `createCoroutine`, once resumed, runs the block with `r` and delivers the result to `completion`.
- A null receiver throws with the "<this>" message.
- `getAppName` returns the application label.